Derivative verse cards are identified only by whatever string the caller passes, not by the card's own image, and the identity cannot be built at all when no URL is given. Derivative cards should be identified by the card's image URL or data URL, as combined cards are, so cached images match the card's image.

Right now buildCardSource picks the source list by variant. ORIGINAL uses originalImageURL and originalImageDataURL, and COMBINED uses imageURL and imageDataURL. SEPARATE and every other variant use only the passed string s, so DERIVATIVE ends up in the else branch. The card loader takes the card's imageURL and imageDataURL for every variant except ORIGINAL, so a derivative identity probably doesn't describe the bytes that actually get cached under it. I'll put DERIVATIVE in the same branch as COMBINED rather than adding a separate branch, because the two draw on the same fields. I'll also make s nullable. listOfNotNull already skips a null, and loadImageData takes an optional url, so callers with no override can pass null.

One edge case: SEPARATE, or another else variant, called with null now gets an empty source list. I still need to check how PublicCardIdentity and the cache key handle that. Callers of buildCardSource need a look as well. Tests should check three things: DERIVATIVE yields the same sources as COMBINED for the same card, a null s doesn't fail, and ORIGINAL still carries zero rotation and size.